The save-wallpaper click handler sets the success dialog's title and message through the opaque methods `a` and `b` on `SweetAlertDialog`. This is hard to read and easy to misuse. The dialog calls should say plainly which text is the title and which is the body.

After a save, `SaveWallpaperClickListener` shows a `SweetAlertDialog`. If `AdPreferences.isDisplayAdsAfterDownload` is true, it builds a type-5 dialog with "Done!" and a "Loading ads..." message, shows it, and posts `DismissAlertRunnable` after 2000 ms. Otherwise it chains a type-2 dialog with "Done!" and a plain saved message. In both paths the title goes through `a` and the body through `b`, and nothing at the call site shows which is which. I want to call `setTitleText` and `setContentText` instead, keeping the chained form in the else branch.

Those two names only work if `SweetAlertDialog` exposes them and they still return the dialog, so the chaining compiles. That class probably needs the same renaming, and any other callers of `a` and `b` still need a look. The dialog types, strings, delay and ad branch all stay the same. A test should confirm the title and content text in each branch.